The Notice of Motion FDR form gets the obligor's name and the "obligor is petitioner" checkbox wrong when the selected court case has participants but the case's NCP is not one of them. The only case handled correctly today is a court case with no participants at all, where the form falls back to the NCP's primary name. When the court case lists only other parties, such as a petitioner who is not the NCP, the form should also use the NCP's primary name and leave the petitioner checkbox blank. It must never take on another party's name or role.

The retrieval for CSELegalActionNoticeOfMotionFDR works from a case ID, a court case ID and a form code. For the obligor it looks at the case's NCP (8072 in the fixture) and that NCP's court case participant row on the chosen court case. Court case 8071 carries 8072 as respondent with a used name of "Robert L. Doe". Court case 8077 has no court case participant rows, and there the obligor name falls back to the NCP's primary PARTICIPANT_NAME, built as first name, middle initial and last name. The fixture has a primary "Robert Lee Doe" and a secondary "Bob Doe". The fixture doesn't yet cover a court case that has participants while the obligor is not among them.

That gap is where I expect the fault. The lookup probably decides "no participant row, so fall back" on whether the court case has any participants. It probably does not check whether the NCP specifically has a row there. If so, a court case with only an unrelated petitioner would feed that petitioner's used name and role into the obligor fields. The obligor would then show "Mary Roe" and the petitioner checkbox would be ticked. I need to confirm exactly how the query or join is written before changing it. The right rule is that only a row whose PRTCP_ID matches the obligor counts, and when none matches, the form falls back as it already does for 8077.

I'd rather filter the court case participant lookup by the obligor's participant ID than add a special case for "court case has participants but none match". Both empty situations then take one path to the primary-name fallback, so 8077 and the new case can't drift apart. Other approaches, such as picking the respondent role or the first row, would still pick up the wrong person whenever the obligor is missing and someone else fills that role.

Edge cases: the checkbox must be empty, not false or null, in the fallback. The new expectation is an empty string, and the existing no-participant test probably expects the same, so I'll check that. The fallback must still use the 'PRI' name, not the newer 'SEC' one, even though the secondary has a later timestamp. The name format has no period after the middle initial, "Robert L Doe", which differs from the used name "Robert L. Doe". That difference lets the test tell which source supplied the name. Inactive dependent 8075 and the second case 8076 shouldn't be affected.

In the test fixture I add court case 8078, link it to case 8071 through CASE_COURT_CASE row 8078, and add participant 8079. I also add a COURT_CASE_PARTICIPANT row making 8079 a 'PET' on 8078 with used name "Mary Roe". All the new IDs stay inside the 8071–8079 range the setup's delete loop already clears, so reruns stay clean. The class Javadoc should say that 8078 has only petitioner 8079, so the fixture stays readable.

The new test, obligorNotAmongCourtCaseParticipants, retrieves for case 8071, court case 8078 and form FS-ENF-051. It asserts that OBLIGOR_NAME is "Robert L Doe" and OBLIGOR_IS_PETITIONER_CHECKBOX is "". Those two assertions show both that the petitioner's name didn't leak in and that the petitioner role wasn't credited to the obligor. The existing tests for 8071 and 8077 should keep passing unchanged.